The show-pick-order screen's binding exposes nothing from its layout. Code that uses the screen has no typed handle on the list that shows the order's pick lines. It also has no way to hand the screen its order-info view model, ShowOrderInfoViewModel. Setting the viewModel variable is ignored: the binding accepts the call and reports it as not handled. The layout now declares a view model variable and an id'd RecyclerView, and the binding class should follow it. The activity should be able to reach the list directly and set the view model through the normal binding API.

Right now ActivityShowPickOrderDbBindingImpl treats its layout as if it held only a root view. It maps a single binding slot, calls the parent constructor with no view fields, and uses one dirty bit, so invalidateAll sets mDirtyFlags to 0x1L. setVariable always returns false. sViewsWithIds is built as an empty SparseIntArray in a static block. The class also carries unused imports such as LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R. Nothing about a view model or a RecyclerView is wired in.

The cause is that the abstract ActivityShowPickOrderDbBinding now declares a public final recyclerView field. It also has a @Bindable mViewModel of type ShowOrderInfoViewModel, an abstract setViewModel, and a constructor that takes the RecyclerView. The Impl has to match that contract or it will not compile. So the constructor maps two slots, passes bindings[1] cast to RecyclerView up to the parent, and clears the tag on recyclerView as well as on the root.

The dirty-flag layout follows the usual data-binding scheme. Bit 0x1L marks the view model as changed, and invalidateAll sets 0x2L. setViewModel stores the model and sets 0x1L under the lock. It then fires notifyPropertyChanged(BR.viewModel) and calls requestRebind. setVariable matches BR.viewModel, casts to ShowOrderInfoViewModel, and returns true. Every other id still returns false. sViewsWithIds becomes a @Nullable null constant, since no ids need extra mapping beyond the tagged views. The imports shrink to what is used, plus Nullable and BR.

I am not taking the route the BatchDialog binding uses, where setVariable uses instanceof to pick between overloads of setViewModel. There is only one view model type here. A plain cast matches the generated pattern used in the register-setting binding, which is changing the same way. Other things still need a look: the layout XML must actually have the recyclerView id and the viewModel variable, and BR.viewModel must exist. Whatever inflates this screen should probably call setViewModel. A test should check three things: setVariable with BR.viewModel stores the model and getViewModel returns it, an unrelated id returns false, and recyclerView is non-null after inflation.